Several passenger screens import `PassengerFeedbackNavigator`, `AppNavigator` and `VerifiedDriverNavigator` under the misleading alias `DriverInfoNotifier`. This hides which navigator each screen actually depends on, and it makes three unrelated types look like one. Readers and reviewers are confused, and mistakes in Koin injection become easier. Each screen should name the real navigator type it injects.

Right now this closure implements `() -> DriverInfoNotifier`, and `invoke` calls `callbacks.getKoinScope().get(DriverInfoNotifier::class, qualifier, parameters)`. `DriverInfoNotifier` is only an import alias for `com.elnovio.ride.feedback.PassengerFeedbackNavigator`. Other files use the same alias name for `unnamed.AppNavigator` and for `navigation.VerifiedDriverNavigator`. So one name points to three different types depending on the file. The name also suggests a "notifier" when every one of these is a navigator. I'll drop the alias and use `PassengerFeedbackNavigator` directly in the return type, the `invoke` signature, the `get` call and the KDoc. Behaviour doesn't change, because Koin resolves by the same KClass. Qualifier and parameters still pass through unchanged.

An alias per file would be the minimal option, but it keeps the confusion, so I'm removing it everywhere instead. That includes the activity's lazy `driverInfoNotifier` property type, the call-driver, form, emergency and issues activities, the ride-chat and help-history screens (which use `AppNavigator`), and `VerifiedDriverActivity`. Comments that mention the alias need updating too. The property names like `driverInfoNotifier` stay for now. A compile check plus an existing Koin module check should confirm that each `inject` still resolves the same binding.